Across the codebase, derived values of scheduled-item identifiers and related types are read through getter-style free functions such as getStoringId(). Callers should read these as plain properties instead, the way Kotlin code normally reads derived values, so every call site reads consistently.

The serializable converter imports entity.support.getStoringId. For schema 2 it builds a session identifier by calling base?.toScheduledItemIdentifier()?.getStoringId(), falls back to "unknown", and appends "_$session". The idea is to replace the getter-style function with an extension property, storingId, in entity.support. That is a rename at the API level, so every call site must move in the same change or the build breaks. That includes the notification tags, the scheduler and scheduled-item use cases, and GetScheduledItemFromIdentifier. Nearby helpers are being reworked the same way, such as getAsPlannerItem becoming asPlannerItem.

In this file only the import and the single call change. The safe-call chain, the "unknown" fallback, and the "unknown_<session>" and "null" session behaviour all stay as they are. A test should check that a schema-2 value with and without a base produces the same identifier strings as before, so that stored ids and notification tags do not shift.